The favourite toggle class still calls the older helper classes for preferences, string checks and view backgrounds: PrefUtil, StringUtils2 and the fully qualified ViewBackgroundUtil. Other parts of the app are moving to the consolidated helpers in the foundation utils package. While this class keeps the old names, those helpers can't be retired, and readers have to work out which of two parallel APIs is in use. I'd like this class to use the consolidated preference, string and display helpers, with no change in behaviour: same icons, same stored login flag, same request parameters.

Right now FavoriteUtil reaches three legacy helpers. refreshIcon picks a drawable, either the default collect or uncollect bar or the caller-supplied resource when it isn't -1, and applies it through com.alsaria.android.foundation.utils.ViewBackgroundUtil.setBackground, written out in full at each of the four call sites. The click path for a user who isn't logged in sends them to login and records a per-object boolean with PrefUtil.saveBoolean(activity, objectId, true). Both request builders add productDestId only when StringUtils2.isEmpty reports it non-empty.

The need is consolidation, not a bug. The same kind of migration is under way in sibling classes, including another FavoriteUtil variant, ShipOrderFillFragment and AccountBoundMobileLoginPresenter. Those move to SharedPrefsUtil, StringUtils and DisplayUtils in com.alsaria.android.foundation.utils. For this file that means swapping the two imports, PrefUtil becoming SharedPrefsUtil and StringUtils2 becoming StringUtils, and renaming the call sites to match. I'll keep ToastUtil from com.alsaria.util as it is, because ShipOrderFillFragment keeps it and the other FavoriteUtil switches to it.

I'll leave the background calls fully qualified and only change the class name to DisplayUtils. I could add an import and shorten them the way the sibling FavoriteUtil does, but keeping the qualified form keeps the change narrow. Imports aren't the point of this work.

What I need to confirm is that the new helpers match the old ones exactly, since nothing else should move. SharedPrefsUtil.saveBoolean has to take the same arguments (context, key, value) and write to the same preferences file under the same key. Otherwise a flag saved before login won't be found afterwards. The sibling file calls SharedPrefsUtil.saveShouldRefresh instead, so saveBoolean probably exists alongside it, but I should check. StringUtils.isEmpty needs the same treatment of null and the empty string as StringUtils2.isEmpty. If one of them also trims whitespace, a blank productDestId would start being sent or dropped differently. DisplayUtils.setBackground must accept a View and a Drawable and apply it the same way across API levels.

Once the change is in, the build should show no remaining references to the old classes in this file. A test should pin down the observable behaviour. refreshIcon should set the default collect or uncollect drawable when the resource is -1 and the custom one otherwise. A logged-out click should leave the preference for objectId set to true. Both requests should include productDestId only when it's non-empty and leave the key out when it's null or "".